The parcel creators, including the sign-in result creator, deserialize fields through calls like k5.a_2.y, r, l, h, f, x and k. These names say nothing about what each call does, so a reader cannot tell from the code which one reads a header, which one skips a field and which one checks the end. I want these creators to use the standard, self-describing safe-parcel reader API so the parsing logic reads plainly.

Today createFromParcel gets an end position from k5.a_2.y and loops while parcel.dataPosition() is below it. In each pass it reads a header and takes the field id from it. Id 1 becomes the string list, id 2 becomes the string, and any other id is passed to x. After the loop, k is called with end, and the method returns new zag(list, text). The logic itself is fine. The problem is that the helper names hide their purpose, and the comment even says other ids "go to x", which tells a reader nothing. I map each call onto the role the loop gives it: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd from SafeParcelReader. The control flow stays exactly as it is. Only the calls, the import and the comment wording change.

I don't want to rename the k5 helpers in place, because the library reader already provides these operations under clear names. The same swap belongs in the app-set creators, one of which also uses readInt. Other callers of k5.a_2 probably still need a look. A round-trip test should confirm that id 1 still fills the list and id 2 the text, that unknown ids are skipped, and that absent fields stay null.